When symbolic mode is requested at NUMERIC optmode or higher, functions such as max(sqrt(2),1.5) still receive their arguments in symbolic form, so they do not compare actual numbers. Once a numeric argument is present, the arguments should be evaluated numerically so the function computes a proper numeric result.

In CalculateFunction, when cp.optmode is at least NUMERIC, cp.symbolicMode is set and the local symbolicMode flag is false, each argument is optimized a second time and that second array, retN, is returned. The first pass only serves to detect the numeric case. But the second pass reuses the same cp, symbolic flag included. So it probably hands back the same symbolic forms, sqrt(2) stays a root, and max cannot compare it with 1.5. The stated purpose of this branch never happens.

I'm building a separate CalcParams from cp with setSymbolicMode(false) and using it for the second optimize loop. I copy callMaxima over explicitly through setCallMaxima(cp.callMaxima), because I'm not certain setSymbolicMode preserves that field; that still needs a look. I'm not changing cp itself, since the caller and the first pass depend on it. A test should check that max(sqrt(2),1.5) in symbolic NUMERIC mode returns 1.5, and that purely symbolic arguments are unaffected.